In the library's album and artist lists, names that differ only in letter case (for example "Y" and "y") show up as separate groups. They should count as one group, shown under the name the first remaining track uses, so the same album or artist is not listed twice.

Right now `GroupListModel.regroup` looks up a group by scanning the existing groups until one matches. It compares the track's name against the first track of each group with plain `equals`, so "A" and "a" end up in different groups. I'll replace the scan with a `Hashtable` keyed by a small case-insensitive key wrapper. That merges case variants and also saves a scan per track. The `groups` vector still gets each new group appended when it is first seen, so the display order stays first-seen. I'm wrapping the key rather than lower-casing the name, because the group's label must still come from its first track. The key also has to cope with null names like track 4's, which the test expects under "N/A"; I need to check how `Track` handles those.

In the existing grouping test I'll make the third track "a"/"y". The albums list should then read "X 1, Y 2" and the artists list "A 2, B 1". After track 2 is removed, the album group's label should become "y", taken from the track that is now first in the group. That makes "X 1, y 1, N/A 1", which checks that the label follows the current first track.